Background work across the app (login, email binding, QR-code login polling, password reset, VIP goods loading, payment verification, smart-mode settings, analytics reporting and others) goes through an unclearly named `execute2` method on the shared `CachedThreadPool`. Every background task should go through the pool's plain `execute` entry point instead, so call sites are consistent and easier to maintain. Behaviour should stay as it is today.

In `LoginActivity`, `bindEmail`, the progress-showing request path, `pollLoginResult` and `fetchBoundEmail` each wrap their network work in an anonymous `Runnable` and pass it to `CachedThreadPool.execute2`. The same pattern appears in many other classes: `CommonApp`, `ChangePasswordActivity`, `AnalyticsUtils`, `PayHelper`, `VipFragment`, `PhonePrefixActivity`, `IntelligentModelMainAty` (including one call with a `Runnable` held in a local variable), and more. I don't know why there are two entry points on the pool, and the name `execute2` says nothing about how it differs. I want one way to submit work, so every call site switches to `execute` with the same `Runnable`. I leave the task bodies alone because they already post results back through handlers.

Before I switch anything, I need to look inside `CachedThreadPool` and compare the two methods. If they use different executors, queueing or error handling, the switch could change ordering or concurrency. That matters most where several tasks run at once, such as the per-item verify loop in `PayHelper`, and for the `refreshing` guard in `RefreshAuthorityInfoService`. Once nothing calls `execute2`, it can probably be deleted. I'll search the whole project to make sure no caller is missed. A test should confirm that no references to `execute2` remain, that these tasks still run off the main thread, and that progress dialogs are still dismissed once a request finishes.